The swipe checks in the scoring test don't swipe the way a user does. They take the touch listener straight off the swipe area and feed it events at fixed screen coordinates, so they never check that a real finger on the screen reaches the swipe handling. Any view in front of the area, or any change in how touches are handled, could break swiping without the test noticing. I want the test to swipe through the activity's normal touch dispatch, and each swipe to be described by how far it moves, not by absolute points.

Right now the helper takes `layUnder`, gets its `OnTouchListener` from the Robolectric shadow, and calls `onTouch` directly. It passes an `ACTION_DOWN` and an `ACTION_UP` at absolute coordinates, and both events have event time 0. That ties the test to one way of handling touches, a listener set on that particular view. It also skips everything between the window and that view. The start points (300,100), (300,300), (150,100) and so on mean nothing in themselves. Only the difference between start and end matters to the assertions.

I'll have the helper take a displacement (dx, dy). It will find the centre of `layUnder` with `getLocationInWindow` plus half its width and height, and send both events through `activity.dispatchTouchEvent`. That way the test follows the same path a real touch takes, whatever view actually handles it. I'll give the up event a later event time than the down, so the gesture has a non-zero duration. That is probably closer to what any gesture or velocity logic expects. Starting every swipe at the centre assumes the layout has real size under Robolectric. If `layUnder` measured zero, all swipes would start at its window origin, which is worth keeping in mind if the test acts strangely.

The assertions stay the same, translated into offsets. Left 150 gives cursor line 1 and shows `ivSwipe`. Up 150 gives line 2. Right 150 gives line 1. Down 150 gives line 0. The diagonal (-80, -70) must leave the cursor at 0. That last check pins down that a swipe too short, or not clearly along one axis, is ignored. Then the back tap still brings the cursor to line 2.